Several forge-screen UI tests try to pick a row in a list, such as a gear entry or a transfer target, by calling `isScrollable()` on the widget. That call is only a query and selects nothing. The tests should really tap the row, as a player would, so that what they check after it is driven by a real selection.

In the runestone transfer check test, the row for the kit helmet in `dzlt` and the first target in `dstlt` are each "selected" by calling `isScrollable()` on them, followed by `turn(100)`. By its name, `isScrollable()` only asks whether the widget scrolls. The steps that follow are tapping `zybt` and then the bind confirmation. These steps probably pass only because something else leaves a selection in place, which would make the test fragile. The same pattern appears in the forge, transfer, refine and forge-button tests, so I am fixing all of them together.

The harness already has a `tap` helper that is used on named widgets. I will pass it the row widget directly, which gives the click path a player would use. Because the call no longer needs a `TextItem`, the cast on `getFirstChild()` can be dropped. Where that was the only use of `TextItem`, the import goes as well. In this file `TextItem` is still used for `target` and the listener check, so it stays. It still needs checking that `tap` accepts a plain widget, and that the assertions after each tap now depend on a real selection.